The WebService request methods are named for the wrong operations. The related-products fetch goes through something called removeFromList, and the comment fetch through fetchPage. Callers are hard to read and easy to misuse. Each request method should be named for what it actually fetches, and every call site should follow.

In ProductActivity, loading more products from the same seller calls service.removeFromList with the seller's user id, the current product id and pageSize. Nothing is removed. That method just forwards to saveProductDetails, which starts a GViewListTask that lists products. Comments load through fetchPage under the "comments" key with 20 as the count. The names and parameters (bCode, page, pid, wImages) hide what is passed, so the removeFromList call reads as if its arguments were swapped.

I'm renaming the methods rather than adding wrappers. Thin aliases would leave the misleading names in place. The related-products call becomes listRelatedProducts(userId, visitedProductId, limit), and the comments call becomes fetchComments. I'm also renaming searchProducts to listUserProducts, saveProductDetails to listProducts, and updateProduct to listUsers in SellerActivity. Every caller has to change in the same step, including CommentsActivity and the scroll listeners. Argument order stays the same, so behaviour shouldn't change. A test should pin down that listRelatedProducts still passes userId and visitedProductId into the same task parameters as before.